Under the JVM test setup (Robolectric with native graphics), the photo editors seem unable to load a picture file from disk, so the editor probably never gets a working bitmap and its tools cannot be exercised. Loading from a path should behave the same there as on a device, with the same downsampling, and still yield null for an unreadable file.

The path loader in BitmapUtils strips a "file://" prefix and runs a bounds-only pass to work out a power-of-two inSampleSize. It then decodes a mutable bitmap. Both passes call BitmapFactory.decodeFile. Since the new editor tests write a PNG under target/xinlan-test and then open the editor on it, the likely culprit is decodeFile, which probably misbehaves in that environment while stream decoding works. I'll route both passes through one small private helper. It opens a FileInputStream in try-with-resources and calls decodeStream with the same options, so the sampling loop and the mutable flag stay exactly as they are. Changing the single shared call site is simpler than patching each caller.

A missing file raises FileNotFoundException, which is an IOException, so I map it to null. That keeps the old failure result. A null path would instead throw from the stream constructor, so the callers still need a look. Each pass opens and closes its own stream, so nothing is left open. The tests should pin down that a 300×200 blue PNG loads and that the saved output keeps the expected size and pixels.